In the focus-dispatch branch of DispatchLambda, the code uses opaque names such as l0.d_2, its field a, and l0.f_2.D and l0.f_2.z. A reader cannot tell what they do. Name them as the Compose focus direction type and its Android focus-interop helpers, with no change in behaviour.

Today, case 1 of the dispatch takes the argument as l0.d_2 and reads its field a as the direction. If the direction is neither 7 nor 8, it maps it through l0.f_2.D. A null result throws "Invalid focus direction". It then asks the focus finder for the next view, either from the current focus or from an origin rect. The move counts as done only if l0.f_2.z succeeds on that view. The logic is sound, but the names hide what each step is. Reading the call sites, d_2 is the FocusDirection value class with its value field. D converts it to an Android direction, and z requests focus on an interop view.

I want to refer to androidx.compose.ui.focus.FocusDirection.value, toAndroidFocusDirection and requestInteropFocus by their real names. Wrapping them in local helpers would only add a second layer of indirection. The 7/8 checks, the null check and its message, and the findNextFocus versus findNextFocusFromRect choice stay exactly as they are. Other places that reference l0.d_2 or l0.f_2 probably need the same update, and the declarations themselves must carry the new names so the code still links. A test should check that directions map to the same Android constants and that 7 and 8 still give false.